The "clear all drafts" action on the post drafts screen reaches drafts through a chat-message type nested inside a chat draft store. The account check reads a field called `body`, and media cleanup uses `messageId`, so the code says chat messages where it means post drafts. The confirm dialog is also reached through an odd nested path. This makes the deletion logic hard to read and easy to break. The code should use the real post-draft and confirm-dialog types and their meaningful names, and clearing must behave exactly as it does today.

In mode 0 the listener shows a toast when there are no drafts; otherwise it opens a confirm dialog whose button re-enters this class in mode 2. Mode 1 finishes the activity. In mode 2 it takes `activity.pageHelper` and locks on it. It trims the source tag, reports 0 for a blank tag, and otherwise keeps the loaded drafts whose owner matches the key. It then calls `deleteMedia(key, id)` for each match and reports the match count, or -1 on the failure path. The trouble is the types. The helper is typed as `DraftStore.PostDraftStore`, and each draft is cast to `DraftStore.ChatMessage`. The owner is read from `body` and the id from `messageId`. Those names describe a chat message, not a post draft.

I'll type the helper as the top-level `PostDraftStore` and call `trimOrEmpty` on it. I'll cast drafts to `PostDraft` and read `ownerId` and `id`, and build the dialog from `app.sheet.ConfirmDialog` directly. Another listener in the module is getting the same treatment for markdown image helpers, and a publish callback swaps its permission check for `ContextCompat.checkSelfPermission`. I'm keeping the raw `ArrayList<Object>` handling, the lock, the blank-tag early return and the -1 path untouched. Those are not what's wrong, and touching them would widen the risk. The inline comment about a draft's "body" matching the tag still needs a look so it matches the new field.

The risk is a field mismatch. If `ownerId` or `id` don't carry the same values `body` and `messageId` did, deletion would silently hit the wrong drafts. A test should seed drafts for two accounts and clear one of them. It should check that only the matching owner's drafts go, that `deleteMedia` gets each removed draft's `id`, and that the count returned is right. It should also check that a blank or whitespace-only tag deletes nothing and returns 0.